The ad helper class and its methods have names that say nothing about what they do: prabhakar, with condosaver, hehe, mastercard, varindra, suzanne, jonas and average. That makes the ad gating in tapan, watson and the other activities hard to read and easy to misuse. The class and its methods should have descriptive names, every caller should be updated, and behaviour should stay exactly the same.

Today, tapan.onCreate calls prabhakar.condosaver to load settings from the "football" preferences. It then gates an interstitial behind a chain of short-circuit checks. The first compares prabhakar.hehe (shown today) against rates.penguin, the second compares prabhakar.mastercard (clicks today) against rates.rude. Next come "perfumes" below 1 and "repetition" true, and last is prabhakar.varindra, which decides whether an ad is due. If all of these pass, it calls suzanne to pick the network and jonas to load and show. onActivityResult forwards everything to prabhakar.average. The code itself is fine. The names are the problem. I'm renaming the class to AdManager and the methods to loadSettings, shownToday, clicksToday, isAdDue, selectNetwork, loadAndShow and onCountdownResult, following what each body does. Where the class documents itself, for example the two slots filled by jonas and allegedly, I'll use those roles for the new names.

This is a pure rename. Argument order, the short-circuit order and the conditions stay identical, so isAdDue still runs only after the first four checks pass. I'm deliberately not reworking the gate or the unclear config fields such as penguin, rude and quickbooks41, to keep the change reviewable. Every caller has to move together: watson, the wallpaper activity's applyConfig and tryShowAd (which use preload, isPreloadReady and showPreloaded), plus any other references to prabhakar, including prabhakar.tapes in watson. Comments that name the old methods need updating too. A build is the main check. A test should confirm that the gate still calls isAdDue only after the count and preference checks pass, and that activity results still reach the handler.